The camera screen's test start and the StartApp runner each carry their own copy of the steps that create the screen's surface under Robolectric: find the SurfaceView, get its fake holder, and call surfaceCreated on every callback. Two copies can drift apart. I want this step written once, next to the other test fixtures, so both callers bring the camera screen up the same way.

Right now CameraActivityTest.start() and StartApp both look up R.id.surfaceView1 as a SurfaceView. Each asks ShadowSurfaceView for its FakeSurfaceHolder and loops over holder.getCallbacks(), calling surfaceCreated(holder) on each. The code is the same in both. Fixtures already holds the test helpers that stand in for Android: the started service, the photos, waiting off the main thread. Surface creation belongs there as a static method that takes the camera screen as an Activity, so either caller can pass whatever it built. StartApp gets a plain Activity from a launcher class it looks up by reflection, so the parameter can't be CameraActivity.

Fixtures gains the imports for Activity, SurfaceHolder, SurfaceView and ShadowSurfaceView. Both callers drop the imports for SurfaceHolder, SurfaceView and ShadowSurfaceView and call the helper instead. StartApp still needs shadowOf for the main looper. The class comment should now mention the camera screen's surface. The order in each caller stays as it is: setup first, then surface creation, then reading mCamera or idling the looper. Behaviour doesn't change. The existing camera tests should pass as before, and that is what shows the move kept surface creation intact.